The self-directed positions screen no longer builds against the current base fragment and view model APIs, so the positions list inside the self-directed investment area cannot ship. Bring this fragment back in line with the APIs its neighbours already use. Layout, view model parameters and the filter button behaviour must stay as they are for users.

Right now SelfDirectedPositionsFragment overrides a layoutResId property, builds its list through PortfolioListViewModel, and forwards the filter tap to parentViewModel.onFilterClicked(). Its own retainOnConfigChange() is already a function override, and the sibling overview and portfolio fragments are moving to getLayoutId() and retainOnConfigChange() as functions. So the layout property override probably has nothing to bind to in BaseFragment any more. The view model it needs is SelfDirectedPortfolioListViewModel, and the parent's filter entry point is onViewDetails().

I keep the fix to the same names the siblings use: override getLayoutId() with the same layout resource, swap the view model type in the lazy getViewModel call, and keep passing the contract argument and parentViewModel.percentageType, and route onFilterClicked to onViewDetails(). I'm not adding a shim property in BaseFragment, because the other fragments are already dropping that style. The lazy rule still applies: touch it only after arguments are set and the fragment is attached. I still need to check that the Koin module declares SelfDirectedPortfolioListViewModel with those two parameters, and that onViewDetails() really opens the filter sheet. A test should pin down that a filter tap reaches the parent and that the list view model gets the contract from arguments.